On the flight booking form, ticking an insurance package adds its price to the total, yet no booking request sent afterwards carries the package. The total the user sees is therefore higher than what is actually booked and charged through those requests. The package should stay listed and selectable, but the total should count only what the booking requests really carry: tickets, meals, seats and baggage. The extras test and its description need to match this.

Right now `refreshPrices` in `BookInfoViewModel` counts the non-infant passengers, sums `getTotalPrice(adults)` over the selected `insurancePackages`, and adds that sum to tickets, meals, seats and luggage in `totalPrice`. The booking requests that follow never include the package, so the figure shown is wrong. In the extras test, picking the insurance package raises the total by 2 × 20000, and after baggage is added the expected total is tickets + 40000 + 470000.

The fix is to stop adding insurance into `totalPrice` and drop the adult count that only fed that sum. I am not going to hide the insurance list. It still loads and can be ticked, and the picked package is still "handed on to the payment", as the comment on the next member says. I also don't want to patch the total later at payment time, because the form would still show the inflated number. The doc comment on `refreshPrices` should say that no booking request carries an insurance package. Other callers or screens that rely on the total including insurance probably need a look, and so does the payment step that receives the package.

The test should pin down two things. Clicking the insurance checkbox leaves the total at the tickets price. After 470000 of baggage, the total is tickets + 470000. The luggage price and weight checks stay as they are. The class comment needs updating to say the package is listed but not priced in, while the other extras are priced in.